The binding classes for the calculator's input card and related layouts extend a base class named e_2 and take a component of type b_2, both from the a0 package. Their constructors pass arguments to the base class in an unclear order. These classes should instead sit on the standard AndroidX data binding base and component types, so they work with the normal data binding runtime and stay readable and maintainable like ordinary data binding code.

At present InputCardBinding extends a0.e_2 and its constructor takes an a0.b_2 component. It calls super(View, 0, BindingComponent): the root view first, then 0, then the component. These names say nothing about what they are. The subclass overrides matching one-letter methods such as u(), v() and r(), and calls y(). I want InputCardBinding to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor expects the component first, then the root, then the local field count, so the super call becomes super(BindingComponent, View, 0). The parameter order is easy to get wrong here, because the same shuffle is needed in every sibling binding.

The field assignments and the long positional parameter list stay as they are. The doc comment already warns that cardPrimary and cardSecondary share a type, as do includedTop and includedBottom, so I am not reordering anything. The a0 imports go away. Because ViewDataBinding is abstract, InputCardBindingImpl has to rename its overrides to hasPendingBindings, invalidateAll and executeBindings, call requestRebind, and add onFieldChange and setVariable. Its constructor type also changes. HistoryItemBinding and ResultRowBinding get the same base swap. A test should inflate each binding and check that each field maps to the right view. It should also check that invalidateAll makes hasPendingBindings true and that executing the bindings clears it.